After a user taps "later" on the update dialog, the app never offers the update again, even on a later day. The update prompt should reappear on the next day's check when the update is still available, so users do not silently stay on an old version.

The home screen runs an update check and shows a dialog with update_now and update_later buttons. The existing tests cover accepting the update, which leads to an install request. Declining is not covered. The "later" answer is probably remembered in the "app_update" shared preferences and kept for good, or the check is guarded so it never reruns while the activity lives. Either way, the prompt does not come back. What I want is for "later" to hold only for the current day. I will pin that down with a test rather than reason about date handling inside the check.

The test simulates a new day by clearing the "app_update" preferences instead of faking the clock. That way it only assumes today's answer lives in that store. It starts with a newer version available and waits for the dialog. It taps update_later, clears the preferences, and pauses then resumes the controller. It then waits for a different dialog that is showing and has update_now. Requiring a new dialog object rules out the first dialog still being the latest one. This also means the check has to rerun on resume, not only on create, and I still need to confirm the code does that.